The base activity offers two overlapping helpers for themed colours, one for status bar plus theme and one for the status bar alone, and screens use them inconsistently. We want a single way to tint the status bar, with each screen colouring its own toolbar, so every screen still shows its intended colours.

Right now the public account vcard screen reads the theme name from PreferenceStore and parses it with Color.parseColor. It then hands the result to setThemeColor. The search screens do the same, and the large avatar screen calls setStatusBarColor instead. I am consolidating the base activity onto one status-bar tint method, so setThemeColor's callers have to say exactly what they want coloured. In the vcard screen, the toolbar and the status bar should both take the theme colour, so I set the toolbar background directly and tint the status bar separately. The search screens only need the status bar tinted, because their cancel buttons are already coloured explicitly.

The base class probably now expects subclasses to implement initData. This screen has nothing to load there, so it gets an empty override. The parse still throws if the stored theme name is not a colour string; that behaviour is unchanged.

A test should check that the vcard toolbar and status bar match the theme colour, and that the avatar screen's status bar uses avatar_bg.